Several CollectionUtils helpers have names that misdescribe what they do. formatTitle actually decodes Base64 EPG text and is also used for descriptions. copyList returns track labels, not a copy. A resize parameter is called dflt although it is the fit option. They should be renamed so callers read correctly, with behaviour unchanged.

In CollectionUtils, formatTitle is documented as decoding a Base64-encoded EPG title or description, with non-Base64 text returned as is, and null gives an empty string. Nothing in it formats a title, yet CatchupFragment passes both getTitle() and getDescription() through it. copyList only delegates to getTrackNames, so ChannelFragment seems to hand the track picker a copy when it actually passes label strings. The second argument of getResolutionOptions is named dflt, but the doc comment says it is the fit choice. I am renaming these to decodeEpgText, getTrackLabels and fit. I am only renaming, not changing logic, because they are pure naming problems.

Every caller has to move together. That covers CatchupFragment's program name and description, EpgAdapter, MovieCreditAdapter, CatchUpPlayerActivity, and ChannelFragment's current and next titles and its track dialog. I should grep for any remaining formatTitle or copyList uses. A test should pin down that decodeEpgText still decodes Base64, passes plain text through and maps null to an empty string.